The Robolectric tests get the application context through androidx.test's ApplicationProvider, while the rest of the suite talks to Robolectric directly. The preset test, like its siblings, should get the application straight from Robolectric so the suite leans on one framework consistently.

In TimerPresetsTest, aFirstRunStartsWithOneTenSecondPreset calls ApplicationProvider.getApplicationContext() for one thing: clearing the "timer_presets" shared preferences before it builds a fresh TimerPresetStore, which should then hold a single ten-second "Timer" preset. Under Robolectric, RuntimeEnvironment.getApplication() probably returns that same application, so the preferences get wiped the same way. What the test checks stays the same: presets and currentPreset both equal new TimerPreset("Timer", 10_000, null).

I'm swapping the import and the one call site rather than adding a wrapper. The other Robolectric tests, ClockWidgetTest, TimerTest and SettingsActivityTest, move to RuntimeEnvironment.getApplication() as well, and the new AlarmFragmentTest uses it from the start. Once those go, the androidx.test core dependency may no longer be needed, but I still have to check the build file and any other imports of it before dropping it. This test's assertions don't change. It only has to keep passing with the preferences cleared through the new accessor.